The user-permission screens break when the current user's rate holds more than one level. The code expects a single number and fails to parse such values. These users should be filtered by their highest level, which is the smallest number, so they can use the screens normally.

In UserQxBS the query builder passes LoginManager.getCurrentRate() straight to Long.valueOf. If the rate is above 2, it restricts the listing to rows where a.creator is the current login name. A user who holds several levels probably has a composite rate string, and Long.valueOf cannot parse that. UserRoleBS repeats the same code, and UserBS has the same weakness through Integer.parseInt. SafeManager already has minRate, which splits the string with sort and returns the numerically smallest entry. That matches the rule we want, so I make it public instead of writing a second parser here.

All three call sites change together. I keep the Long.valueOf wrapper in UserQxBS so that the rate > 2L comparison stays as it is. I still need to check what minRate does with an empty rate: min starts at Integer.MAX_VALUE, so it probably comes back large and the user stays restricted. Tests should cover a single rate, a composite rate where one entry is 2 or less (no creator filter), and one where every entry is above 2.